The SOAP request code and async result handlers in FwqActivity and several sibling activities are padded with needless casts, throwaway locals and blanket warning suppressions. These hide real compiler warnings and make the code harder to read. Clean them up without changing behaviour.

In FwqActivity, the loop that copies Params into the SoapObject request casts iter.next() to Map.Entry<String, String>. The iterator is already typed Iterator<Map.Entry<String, String>>, so the cast adds nothing. In the AsyncTask's onPostExecute, a local tem starts at null, is set to result inside the non-null branch, and is then passed to saveStopInfo and parseJsonMulti. That local only copies result. The method also carries @SuppressWarnings({"unchecked", "null"}), which seems to exist only to silence warnings these patterns produce, and it could mask genuine ones later.

I'll drop the cast, drop tem, and pass result straight through. The ifFromFile check that keeps cached data from being written back to the file stays as it is, and so does the null guard. Once the cast and the copy are gone, the suppression can go too. The same iterator cast appears in DlssActivity, bsznChildActivity, RoadlistActivity, UserIdeaActivity, SfzActivity and userRegisterActivity, and the tem pattern appears in DlssActivity, so I'll tidy those the same way. Behaviour shouldn't change. A check should confirm that fresh network data is still saved to fwqInfo.txt, that data loaded from file is still parsed but not re-saved, and that a null result still does nothing here.